The search suggestions screen no longer fits the shared local database or the screens' reload hook. It should still list the saved search terms, newest first, under the history header, and rebuild that list cleanly whenever the host asks it to reload.

Right now the fragment reads history through `DatabaseHelper.getCursor("searchsuggestions")` and overrides `onReload(Bundle)`. The shared `DatabaseHelper` now opens once per process and has no `getCursor`. Instead, `query(table)` returns every row ordered by `_id DESC`. Search terms are saved through `insertSearchTerm`, which deletes an earlier row with the same title before inserting. So a newest-first read keeps repeated terms at the top, listed once.

The fragment only needs to switch to `query`. The null check and the header-even-when-empty behaviour stay as they are. The `@Override` reload method becomes `refresh(Bundle)`, so I still need to confirm the superclass or interface declares it under that name.

`refresh(Bundle)` now overloads the no-arg `refresh()`, which appends without clearing. Its doc comment must name the clearing caller correctly.

A test should pin down three things:
- After reload, the header comes first, then the "KH" rows with their `_id`s, newest first.
- Calling reload twice does not duplicate entries.
- An empty table still shows the header.